When a preset that has no controller skin (such as the clean controller preset) is applied and settings are saved, reloading them brings back a skin instead of none. The "no skin" choice should survive a save and reload, so the controller stays unskinned as the user picked.

Right now ControllerSkinPreferenceCodec's encode and decode both pass straight through FullscreenTheme.requiredId. A null skin id never reaches storage as "none"; requiredId turns it into a real id, and decode can only ever return a non-null String. That is probably the cause of the bug: "no skin" collapses into some default skin on save. There is already a NO_SKIN_SENTINEL constant in the object that nothing uses. I'll have encode write it when skinId is null and have decode map it back to null, with decode's return type becoming String?. Every other value, including a null stored value, still goes through requiredId both ways, so older saved data keeps loading as before. I'll also fix the doc comment, which currently says both directions just delegate.

Callers of decode now get a nullable result and need a look. AppSettingsStore probably reads controllerSkinId through it, so that field must accept null. A test should apply ExperiencePreset.CONTROLLER_CLEAN, save, reload, and assert controllerSkinId is null.